The families test class currently mixes two concerns: tests that drive the add-family form end to end (filling every field, submitting, checking validation toasts) and tests about the family lists, pending and uploaded reports, and opening a report. The form-entry scenarios should no longer be part of this class. It should keep only the list and report behaviour, with no leftover helpers or imports that exist only for the form. The class should stay focused on what it is named for, and a change to the add-family form should not break it.

Right now FamiliesTest opens AddFamilyFragment in three tests. The first adds two families and checks that they show up in FamilyListFragment and FamilyListPendingReportFragment, and that user 102's member "Meena Patil" does not show up in FamilyListFragment. The second checks that a nine-digit mobile is refused with "Invalid Mobile No". The third walks a cleared form through the validation toasts from "Enter Age" to "Select Service Status". All three depend on a private fill helper. It waits for the district spinner to load more than one entry, types into the text fields, sets the gender and district spinners, clicks five radio buttons and then picks a date through pickToday.

These tests exercise the form's validation order and exact toast texts, spinner loading and the date dialog. That is a different surface from the rest of the class, which opens the list and report fragments against existing data. Any change to the form's fields, the order of its checks or its messages would fail this class even when the list behaviour is fine. So I am taking the form-driven tests out and leaving the list and report tests as they are.

I could instead cut each test down to its list-related assertions, for example by seeding the two families directly rather than typing them in. But the only reason the first test exists is to link the add flow to the lists, and the other two are pure form validation. Trimming them would leave either something that duplicates the existing list tests or a weakened copy of a form test. Deleting all three, together with fill, is the cleaner cut. The user-102 exclusion check goes with them. I should confirm that a remaining list test already covers filtering other users' members. If none does, that is worth adding separately instead of keeping it in a form test.

Once the three tests are gone, the AddFamilyFragment import has no users and has to go. pickToday stays. It looks generic, and the remaining tests probably use it for date selection, but I need to check that, because fill was one caller. The same applies to type, click, waitFor, waitForText, texts, toast and families. The Spinner and TextView imports need a look too. If nothing else in the class references them after this, they should be dropped so the file compiles cleanly without unused imports.

Edge cases are mostly about leftovers. Some remaining test may depend on state that the add tests left behind, such as ShadowToast or the families store. Robolectric normally isolates each test, so that is probably not an issue, but it is worth a quick read of the setup. The families() helper remains and presumably still backs the report assertions, so I keep it.

No production code changes here. The test of this work is that the class still compiles and its remaining tests still pass: the list, pending-report and uploaded-report tests, and the one that checks the ACTION_VIEW intent carries the report URL. Coverage of AddFamilyFragment's validation messages and the nine-digit mobile rule goes away with this class. If that coverage is wanted, it belongs in a test dedicated to the add-family form, which I should check exists or note as follow-up.